The small native ad helper only accepts a FrameLayout as its container, so every caller has to cast the ad placeholder to FrameLayout. A placeholder declared as any other container type cannot be used and may crash on that cast. The ad should load into whatever container the placeholder is.

Today SmallNativeAdmob takes a FrameLayout. FavoriteAdapter casts the result of findViewById(R.id.fl_adplaceholder) to FrameLayout before passing it in. If that id is probably declared as some other ViewGroup in one of the layouts, the cast throws a ClassCastException when the holder is created. The helper only needs a container it can put the headline TextView into, so ViewGroup is the honest parameter type. I still need to check that the method body uses nothing FrameLayout-specific, such as FrameLayout.LayoutParams. Forcing every placeholder in the XML to be a FrameLayout would also work, but it ties layout choices to an ad helper for no gain.

Widening the type keeps existing callers that pass a FrameLayout compiling unchanged, since it is a subclass. FavoriteAdapter's cast should become (ViewGroup), and its FrameLayout import is then unused and can go. Other callers still need a look for the same kind of cast. A test should pin down that the ad row's first child is a TextView reading "Test ad " followed by the native ad unit id.